The game activity never connects the support-ticket (Zendesk) handling or the Facebook login handling. Engine messages such as ZENDESK_SHOW_HELPCENTER, FACEBOOK_LOGIN and FACEBOOK_IS_LOGGED_IN get no response, and the Facebook login screen's result never gets back to the bridge. Both features should answer the engine from the running activity, and a completed Facebook login should leave the player logged in.

Today the activity's onCreate sets up the receiver and Firebase and handles the incoming intent. onActivityResult only consults onActivityResultHandled and then falls back to super. So nothing registers the Zendesk or Facebook message handlers. ZendeskBridge is abstract, and the new ZendeskBridgeImpl exists only so it can be instantiated. I will create one in onCreate after handleIntent and call attachActivity(this, savedInstanceState). I don't keep a field for it, because it needs no lifecycle callbacks here; that is probably right, but it should be checked. The Facebook bridge, HorqueZendeskBridge (an unclear name for Facebook code), does need onActivityResult, so it becomes a final field. It is initialized in onCreate the same way.

I forward the result to facebookBridge before the existing onActivityResultHandled check, so the LoginManager request code always reaches it. The other handlers still see every result. Tests should pin two things. First, FACEBOOK_LOGIN opens FacebookActivity, and feeding back LoginManager.REQUEST_CODE produces FACEBOOK_LOGGED_IN, after which FACEBOOK_IS_LOGGED_IN returns true. Second, ZENDESK_SHOW_HELPCENTER starts HelpCenterActivity with the expected subject, tags and custom fields. ShadowNativeBindings.calls must be cleared in each test's setup, because it is not reset between tests.